Three small problems on the events screen need fixing. If I pick the Date filter and then choose a date, the list shows that day's events, but the filter state still records the previously selected filter, so later refreshes or paging can behave as if that old filter were active. Read events still show their title in the unread style, while the other fields switch back to normal. Deleting events also creates a new network request queue every time. Picking a date should make Date the active filter, read events should look fully read, and repeated deletes should not pile up queues.

When the user taps the Date filter, the adapter opens the date picker instead of fetching, and the comment says mCurrentSelected keeps the previous filter. That part is intended, so cancelling the picker leaves the old filter in place. In the picker's callback, though, the code sets mDateChosen and calls doGetEvents with EventFilterType.Date without ever updating mCurrentSelected. Anything that later reads mCurrentSelected, probably refresh or the endless-scroll listener, would still use the old filter. I set mCurrentSelected to EventFilterType.Date inside the callback, before the fetch, and reword the comment so it says the old filter holds only until a date is picked. I do not assign it when the chip is tapped, because then a cancelled picker would leave Date selected with no date chosen.

The adapter restyles read items by setting NORMAL on the date, device name and area name views and hiding the unread dot, but it skips mEventTitleTextView. Recycled view holders can therefore carry a bold title from an unread row into a read one. I add the NORMAL typeface for the title in that branch. The unread branch probably already sets it bold, but I still need to check that.

For delete, the code calls Volley.newRequestQueue(context) on every request. Each call starts a new queue with its own worker threads that nothing shuts down, and it is tied to the fragment's context. A single lazily created queue in the companion object, built from the application context, avoids both problems. Using the application context matters because a static reference to an Activity context would leak it. I use requireContext() so a missing context fails clearly instead of passing null. A project-wide singleton queue might exist elsewhere and I should look for one, but the companion-level queue keeps this change local.

Tests should check that choosing a date leaves mCurrentSelected as Date and that a later refresh fetches with the date filter. They should check that cancelling the picker keeps the previous filter, and that a read item rebound from an unread holder shows a normal-weight title.